The names in our Twitter service and listener layer often don't match what they do. The profile screen's follow button calls something named "searchUsers", and user-timeline results arrive in a callback whose flag is called "isHomePage". Callbacks and service calls should be named for what they deliver or do, so nobody wires a screen to the wrong one.

Right now the profile fragment's listener asks for page 1 with two tweets per page through loadUserTimeline and fetches the relationship through getRelationship. The timeline comes back in onTweetsLoaded. Its second parameter is named isHomePage, but the delivery object actually passes a flag it calls append, which says where the tweets go in the shown list. The empty onUserUpdated override does not say which event fires it either. None of this is broken at runtime, but every name misleads whoever reads or extends it. The follow and unfollow handlers calling searchUsers and loadFollowing are the worst cases.

I'll rename the no-op methods in TimelineListener and every override and caller in the same pass. The alternative is to keep the old names and add comments, but the call sites would still read wrong. Because all overrides carry @Override, any override I miss fails to compile instead of quietly never firing. The flag is renamed onTop everywhere, and the base-class comment changes from add-versus-replace to above-versus-below. I still need to check that this new wording matches how addTweets actually uses the flag. I also still need to confirm which task actually invokes the callback now called onFriendshipCreated, probably the friendship update. Behaviour in this fragment should not change: a single tweet hides the second row, and an empty list leaves the rows and spinner as they are and only logs. A test should check that a user-timeline delivery reaches onUserTimeline with its flag intact, and that the follow and unfollow actions reach the matching service calls.